The tenant DAO's observe queries have names that hide what they return. "observeIds" yields committee names, and "observeNamesByLocation" yields state names. Callers in the tenancy local data source are hard to read and easy to wire wrong. Each query's name should say which column it lists.

Today `TenancyLocalData` delegates to three `TenantDao` flows. `getUserNames` calls `observeNames(committee, state)`, which lists `userName`. `getStates` calls `observeIds(userName)`, which lists `committeeName`. The third method calls `observeNamesByLocation(committee, userName)`, which lists `stateName`. None of these names says which column comes back. That is how a method called `getStates` can sit on a committee query without anyone noticing, and that pairing probably deserves its own look. I am renaming the DAO methods after their result columns: user names, committee names and state names. Signatures, argument order and SQL stay as they are, so behaviour does not move.

The rename touches the abstract `TenantDao`, its `TenantDao_Impl` implementation and this class. Other callers across the project still need a search. The implementation comments already note two things. The state query's `committeeName = ?` has no null escape. Its second parameter is named `state` but is compared with `userName`. Both still need a separate look. The `CalltimeDbTest` assertions should call the new names and keep expecting the same lists.